When picking goods for a new inbound document, the side filter only lets the user choose a brand through a separate brand selection page. The brands already arrive with the loaded goods filter data, but they are never offered for a quick pick, so narrowing the list by brand takes an extra page every time. The filter should show those brands as tags and mark the ones already chosen. The warehouse tests also need to cover this brand filtering and the outbound list's filtering by type and warehouse, ending in the document that is opened.

Today `MInboundGoodsFilterView` takes the `MInboundCategoryGoodsVM` but suppresses it as unused. Its brand row, `filterBrand`, shows `requestCopy.brand_name` and opens `MInboundFilterSomethingActivity` through the launcher, which returns "ids" and "names". `updateSelectedBrands` writes those into `requestCopy.brand_id` and `brand_name` and refreshes only that label. The viewmodel already holds the goods filter data with its brands, but the side panel never shows them.

I plan to keep the viewmodel as a field and give the panel a brand tag grid fed from `viewmodel.getDisplayConfig()?.brand`. Each entry becomes a `CommonKeyValueItem` of its text and `valueUp`. The selected indices come from splitting `brand_id` on commas, and a pick on the grid goes back through `updateSelectedBrands`. I do not want a second code path that writes the request, so `updateSelectedBrands` calls one binding method that resets the label and the grid marks together. A pick from the grid, a return from the brand page, and the reset button all pass through the same place and cannot disagree. If there is no display config, the grid gets an empty list. If `brand_id` is null, nothing is marked.

The test helper needs work before it can drive these panels. `tap(activity, text)` takes the first shown `BasePopupView` under the decor view, with `!!`, and only then waits for the text inside it. On the outbound list, choosing a warehouse probably opens a second popup over the side filter. The first shown popup may then be the filter panel, which does not contain "北京分仓". The `!!` also throws when the popup is not attached yet at the moment of the call. I will make the root a lambda that `waitUntil` evaluates again on each pass, choosing the popup that actually shows the text. A null root then just means "not yet", and the latest-dialog branch becomes null-safe too. A caller could pass the popup in directly instead, but the tests never hold a reference to it. Searching by content is the simpler choice. The existing search-list tap moves to the lambda form with `srlRefresh` as its root. The unused `GoodsDao` import goes.

Other pieces have to follow. The panel layout needs a `filterBrandGrid`, and I still need to check how `DHBGridFilterSideItem.setData` reports picks. The fake data probably needs the brand "飞翔" on 篮球 but not on 足球. The outbound fixtures need CK-91, CK-92 and CK-93 spread so that only CK-92 is both 其他出库 and 北京分仓. Whether the outbound filter's `filterStock` and `confirmTv` already act this way still needs a look.

The category test gets a new name. It should wait for both 篮球 and 足球 to show, open `ivFilter`, tap the 飞翔 tag, confirm, and see 篮球 stay while 足球 drops out. After that the earlier flow runs unchanged: the emptied row is refused with "请选择商品", and the goods are added again through `chooseCategoryTv`.

The outbound test should open the filter and wait for "出库时间", "销售出库" and "全部仓库". It then picks 其他出库 and 北京分仓 and confirms. The list should keep CK-92 and drop CK-91 and CK-93. Opening CK-92 should show 足球, 其他出库, 北京分仓 and "样品" on the detail. That proves the filter, the list and the document agree with each other, not only that the filter narrowed the list.